NewsAdapter, like several sibling adapters, works out a time-zone short name in its constructor. Nothing in the adapter ever reads it, and the constructor parameter has an awkward name. I want this dead setup and its unused imports gone, so the adapters are easier to read and construct.

Right now the NewsAdapter constructor takes a Context named c_context and assigns it to the context field. It then builds a GMT Calendar, formats the current time with a SimpleDateFormat using the "z" pattern, and stores the result in timeZoneId. Within the parts of NewsAdapter I am changing, I find no read of timeZoneId, so it looks dead here. I still need to confirm that against the rest of the class before deleting it. A "z" short name is also probably not a reliable zone id. ProgramAdapter, where the field is actually used, already takes TimeZone.getDefault().getID() for that reason.

The plan is to drop the field, the calendar and formatting code, and the SimpleDateFormat, Calendar, Date, Locale and TimeZone imports. I will rename the parameter to context and assign it with this.context. I considered switching to getDefault().getID() as ProgramAdapter does, but that only makes sense where something consumes the value. The same cleanup applies to FatvaAdapter, FilmAdapter and UploadAdapter. In FilmAdapter, an unused HH:mm formatter built in bind also goes. Since behaviour does not change, a compile plus a check that item binding still shows the same text is enough.